The block-loading request and the other content requests don't agree on shared types. BlockRequest still uses its own future-style listener for blocking waits, reads cached page blocks through a separate cache-item type, and calls a content query request class that its neighbours no longer use. The recommender, user-history and content-loader code already share one query class, a common model base type and Volley's future listener. BlockRequest should be brought into line so it builds and interoperates with them. That includes the deep-link path that waits on a skeletal block request and the banner content lookup.

BlockRequest is out of step with the classes around it. Its constructor that supports blocking waits takes a RequestBuilder<List<PageBlock>>. The deep-link path in parsing creates one of those, queues a skeletal BlockRequest with no page through RequestManager.instance, and waits on it, ignoring any failure. Banner ids collected from the parsed blocks are resolved through ContentQueryRequest.QueryParams and ContentQueryRequest.parseContents. getLastModified holds the result of PageBlock.BlockType.Page.findChildByTitle(page) in a CacheItem. Neighbouring requests such as RecommenderRequest and UserHistoryRequest now take Volley's RequestFuture and go through app.content.ContentRequest for queries. ContentLoaders passes a RequestFuture into the BlockRequest constructor, so the old signature no longer fits its callers.

The simplest fix is to follow what the neighbours already do rather than add an adapter around the old builder. The constructor will take RequestFuture<List<PageBlock>>, and the deep-link wait will build its future with RequestFuture.newFuture(), as RecommenderRequest does for its block reload. RequestFuture is both the listener and a Future, so the existing get-and-ignore-failure logic should carry over unchanged. I need to check that the super constructor in app.config.ContentRequest accepts a RequestFuture as its listener argument. The block from findChildByTitle becomes a BaseModel. The null check and the rule that a stored Long.MAX_VALUE maps to 0 stay as they are. I should probably confirm that the accessor used for the stored time exists on BaseModel.

There is a naming clash here. This class extends app.config.ContentRequest, and the query class is now also called ContentRequest, in app.content. A plain import would be ambiguous. So I will write the query type out as app.content.ContentRequest.QueryParams, QueryKey.idKey and parseContents, the same way RecommenderRequest and UserHistoryRequest refer to parseContents. The banner step must still skip the query when bannerIds is empty.

For testing, the points to hold steady are these. A BlockRequest built with a RequestFuture should deliver its List<PageBlock> to a blocked get(). With a deepLinkId set, the skeletal request is queued and waited on before parsing continues. Banner ids should produce a single idKey query through the renamed class, and no query when there are none. getLastModified should return 0 when no cached block matches and when the stored time is Long.MAX_VALUE.